The tests that fold and unfold summary rows each build their own synthetic double-click on the activity table. FilterTest keeps a private helper for this, and TableTest builds the event inline. The copies can drift apart, and new tests would add more. The gesture should be defined once so that every GUI test simulates it the same way.

FilterTest has a private static doubleClick(row) that takes the workspace's Flags2 view and dispatches a MOUSE_CLICKED event with a click count of 2 and BUTTON1. The event is placed at x 5 and at the y of row's cell rect in column 1 plus 3. TableTest builds the same event by hand, only for row 0, and dispatches it twice. The logic is the same in both places, so it belongs in TestSupport next to onEdt and toolBar. FilterTest already calls those, and TableTest is in the same package, so a package-private static method there works for both.

I'm moving it rather than making a shared base class, because these test classes use static helpers and not inheritance. The coordinates and click count need to stay exactly as they are, because the fold toggling depends on that event. TableTest's existing row-count assertions, 3 after the first click and 5 after the second, are what pin this down. Once the move is done, the MouseEvent import is no longer needed in TableTest, and TestSupport needs to import it instead. FilterTest still refers to Flags2 elsewhere, so that import stays.